The welcome message popup never reacts to the character card's state. Its flow only ever runs the resume side effect and hands back nothing for every item state, so the popup's message, status and character id are never updated as cards load, get selected, pause or resume. The popup should follow each card's state and show, hide or keep its welcome message as that state requires.

Right now `execute()` passes `FlowLauncher.launch(...)` a lambda that ignores the item state. It calls `resumeAction()` when both `selectCondition()` and `resumeCondition()` hold, calling `resumeCondition` only if `selectCondition` is true, and then returns null. Because every result is null, the welcome component's state is never written. The per-state mapping already lives in `ResultMapper`. It copies the welcome message, tts type and character id into the popup state and picks a status: 5 or 1 depending on the group's `scrollState`, 2 when `selectCondition` passes, 3 on pause, and it checks `resumeCondition` on resume. It also returns null when the current state should be kept. So I invoke the launcher with `ResultMapper(this)` rather than write another inline `when`.

`ResultMapper` reads the component, group and callbacks from its owner, so the constructor parameters must drop `private`. `ResultMapper`'s resume branch still needs a look. I need to confirm when `resumeAction` fires and whether `selectCondition` still gates it. Tests should check the status produced for each item state, that the null cases leave the popup state as it was, and that `resumeAction` runs exactly in the resumed, message-hidden case.